The app keeps its Courier manager, and its platform dependencies, in holder objects named `c6_2` (field `a`) and `g6_2` (field `a`). Those names say nothing about what they hold, which makes the push, session and repository code that reads them hard to follow. Rename them to descriptive names without changing behaviour.

In this file, `MessageProcessor` gets its `courierManager` from `c6_2.a`. That is a `@JvmStatic lateinit` field in the `mlkit_vision_face_bundled` package, and `App` sets it at start with `CourierManager(this)`. The name gives no hint of its contents. I am renaming the object to `CourierManagerHolder` and the field to `manager`. I keep the package as it is so that imports only change their last segment. The alternative is to move the holder into the courier package, but that would spread the change further, and a rename alone is enough here. The lateinit behaviour does not change: reading `manager` before `App` assigns it still throws. So I am not adding any ordering logic.

Every reader has to switch over: the messaging service's `onCreate`, the session cleanup sign-out, the token-registration mapper, `UserRepository`, and this processor. I am also renaming the sibling `g6_2.a` to `AppDependenciesHolder.dependencies`. That includes the comment and the null check in the module definitions. The thrown message keeps its text, including its mention of `setPlatformDependencies()`. Other readers probably exist, so I will search for any remaining `c6_2` or `g6_2`. The build catches leftovers at compile time, but Java callers reach these through the `@JvmStatic` field and still need a look. A test can confirm that `MessageProcessor().courierManager` returns the same instance that `App` sets.